When a player leaves a game that has a match going, the remaining-players list is not updated on the normal path. The leaving player should be dropped from the list and the players label refreshed, so others do not see someone who has left.

In the leave routine, the try block unsubscribes the player's topic, and the catch block logs "MQTT - Leave Game Error". The code that rebuilds _players from _codgamedata._getplayers, removes the leaving player and calls UpdatePlayersList on main sits inside that catch block. So it runs only when the unsubscribe throws. The match-topic unsubscribe comes only after it, near the closing braces. The cause is where the handler ends. I will close the catch right after the log and the match unsubscribe, so the rebuild and UpdatePlayersList run on the success path. I will not copy the list logic into the try, because that would leave two copies to keep in step.

I need to check that the braces still balance with the enclosing conditionals, and that the waiting-room branch still sends only "unsubscribe waiting". The test should pin that branch first. Then, with match "m1" and players ann and bob, leaving should send "unsubscribe m1" then "unsubscribe ann", and the label should read "Players: [bob]".